The YUV preview processor no longer compiles against the reworked frame API. The setter it overrides, the frame-data stats field, the listener's frame-building call and the frame's orientation field have all been renamed. It needs to follow the new names so YUV preview frames keep reaching the engine with their stats recorder and rotation.

Today YuvProcessor overrides setStatsRecorder from FrameProducer and stores the FrameStats. For each preview frame it fills a frame-data object and sets its stats field. It then calls listener.buildFrame and stamps orientation on the returned frame. The shared types have moved. The new CameraOptions.FrameData carries the stats object as tracer, and CameraParams exposes process(FrameData) to turn frame data into a CameraFrame. So the override and every call site here have to change to match. The interface setter is probably now setTracer, and the frame field is probably rotation; I still need to check FrameProducer and CameraFrame to confirm both.

This is a pure rename, with no change in behaviour. The null check on the returned frame stays, and so does the illegal width/height branch. The orientation is still read from orientationProvider after conversion, which means the same one-frame lag applies. I keep the local statsRecorder field name to avoid needless churn. Other FrameProducer implementations need the same rename, or the build fails. A test should check that the tracer passed to setTracer arrives in FrameData.tracer, and that the returned frame's rotation equals the orientation that was read.